The event handler in the AI background make screen compares incoming event types against bare numbers (6666 and 78). Nobody can tell what these mean, and they can silently drift from the values senders broadcast. The screen should react to the same named event definitions that the rest of the app uses.

Right now onEventReceive calls super and then branches on raw integers. When type is 6666 it refreshes the generate button through updateGenerateButtonText. When type is 78 it finishes the activity. Judging by the behavior, 6666 is probably a user-info-changed event and 78 a request to close this specific screen. The risk is that whoever sends these events uses a shared definition, probably ReceiverAction. If either side's value changes, this activity stops reacting and no error appears. I'm switching to ReceiverAction.ACTION_USER_INFO_CHANGED and ReceiverAction.ACTION_FINISH_AI_BACKGROUND_MAKE_ACTIVITY and adding the import.

Before that, I need to confirm that those constants exist and hold exactly 6666 and 78. Otherwise this stops being a pure rename and changes behavior. It's also worth checking the senders and using the same constants there. A simple test dispatches each constant and asserts that the button text refreshes for one and the activity finishes for the other. It should also check that unrelated types do neither.